The often-played (常听) list is reached under several different names across the app (observeOftenList/refreshOftenList here, fetchAll on an instance in the home screen, getOften in the public list). These do not line up with one repository, so screens can fall out of sync. Every screen should use one consistent set of calls.

Today OftenActivity observes the LiveData returned by OftenRepository.observeOftenList() and shows the empty view or the list from it. The refresh calls refreshOftenList() inside withContext(Dispatchers.IO) and returns nothing. As the comment says, the result reaches the screen only through that observer. Other callers use yet other entry points. I am settling the repository on a single surface. Screens that want a one-shot list call loadOftenList(), as HomeFragment and PublicListViewModel will. This screen keeps its observer pattern instead of switching to a one-shot load, because its empty/non-empty toggling already hangs off the observer. So it observes oftenLiveData and triggers queryAll().

The risk is that queryAll() runs on IO and must publish into the same oftenLiveData the activity observes, probably by posting rather than setting the value. Otherwise the screen never leaves its initial state. I still need to check that in the repository. Renames in RingHistoryRepository and SearchHistoryRepository follow the same cleanup, and their callers need updating too. A test should pin down that loadOftenList keeps a song with three plays in the past week and drops one with only two plays inside the week.